The World Cup match list adapter is built on a pull-to-refresh library base class and callback whose members have meaningless single-letter names. The code reads `this.b` for the context, `this.a` for the rows and `b()` for the empty/message row. That makes the adapter hard to read and ties it to library internals. The adapter should sit on the app's own list adapter base and list callback, with readable names for context, items and the message view. It should keep its three row kinds and keep asking its owner to reload when the message row is tapped.

Right now MatchListAdapter3 extends com.handmark.pulltorefresh.library.d_2 and takes a com.handmark.pulltorefresh.library.i as its callback. Inside getView it reaches into unclear inherited fields and methods. `this.b` is passed to Tools.GetADView as the context. `this.a` is the list it pulls the ad item's getAdItemInfo() from. `this.b()` produces the default message row. The names tell a reader nothing, and the same letter `b` means a field in one place and a method in another.

The project now has its own base, MessageListAdapter<T>, holding `items`, `context` and `listCallBack`, with getMessageView() building the row, plus the IListCallBack interface. So I'll switch the superclass to MessageListAdapter<WorldCupMatchModel> and the field and constructor parameter types to IListCallBack. The constructor keeps calling super(list, context, iListCallBack) and the null check on iListCallBack. I'd rather reuse the shared base than keep a private copy of the message view inside this adapter, because other lists can then share the same tap-to-reload behaviour.

Things to watch:
- The base's getItemViewType reads BaseModelInfo.itemType and falls back to 0. I need to check that WorldCupMatchModel extends BaseModelInfo and that case 1 (ad) still maps correctly. Otherwise every row would go to the default branch.
- Callers that construct this adapter must now pass an IListCallBack. Those call sites need a look.
- A test should check that an ad row builds through GetADView with the adapter's context and item.
- It should also check that a row with an unknown type gets the message view, and that tapping it calls onOddsUpdate with the reload tag.